Graphics contexts obtained for XOR text, selection outlines and the offscreen gray image used for thresholding are never released, so native drawing resources pile up during interaction. Also, when zooming in past the upper zoom limit, the zoom is capped but the viewport still shifts as if it were not, so the view jumps. Release the contexts and keep the view centred at the limit.

In this PageView, the XOR string drawing and the selection rectangle drawing each take a context from getGraphics() and simply drop it. The threshold path passes bufferedImage.createGraphics() straight into page.draw without keeping a reference. Each of these holds native resources until finalization, and they run on every mouse move or redraw. The fix is to keep each context in a local and call dispose() once drawing is done. For the image, that means holding the Graphics2D in a variable, drawing, and disposing before JAI binarizes it. The sibling PageView class needs the same disposals. Its paintSelectionXor also only draws the new outline inside the erase branch, which probably wants the outline drawn in both cases.

For zoom, the code caps this.zoom at 1000 but leaves scale untouched. The centring formula x' = s*x - w/2*(s-1) then probably uses the uncapped factor, so the location moves even though the zoom did not. When the cap applies, I scale scale by 1000/zoom before clamping, so both stay consistent. A test should zoom from near the limit and check that the effective scale matches the capped ratio and that the viewport centre stays put.